The highlights notification registrar is out of step with the updated feature-manager and preferences APIs. It still reads the server-highlights setting as a property and reads the stored registration flags through the old boolean getter. The registrar should use the current accessors so it builds alongside the other callers being migrated, with the registration decision unchanged.

Right now the registrar computes isHighlightsNotificationsEnabled from featureManagerProvider.get().isServerHighlightsEnabled, read as a property, combined with the "highlightsNotification" feature check. When a highlights channel exists, it reads the previously stored HIGHLIGHT_NOTIFICATION_REGISTRATION and FLASHBACK_NOTIFICATION_REGISTRATION flags through preferencesEndPoint.getBoolean. If both stored flags match the current state, it keeps the existing registration. Other callers are moving to the same pattern: feature checks such as isLocalyticsFunnelEnabled become function calls, and preferencesEndPoint.getBoolean reads become getBoolean2. So this file has to follow, or it probably stops compiling against the updated interfaces.

I'm keeping the change mechanical. I call isServerHighlightsEnabled() and switch both flag reads to getBoolean2. I'm not restructuring the logic, because the flashbacks check on "serverFlashbacks" and the match-then-keep logic are correct as they are. One thing I still need to check is that getBoolean2 returns the same value as the old getter for a key that was never written. Otherwise a first run could wrongly look already registered, or keep re-registering. A test should cover two cases: when the stored flags equal the current enabled states, nothing is re-registered; when either flag differs, registration runs again.